The auto camera logic in the director ticker is hard to follow because its names say the wrong thing. The timing record's fields carry "Nanos" suffixes, yet every value is in milliseconds. The field holding the current camera mode is called "clock", and the one holding the audio kind is called "source". The locals for the speaker item, the wide item and the on-air layer have names that have nothing to do with what they hold. I want names that say what each value means, with the switching behaviour left exactly as it is.

Right now the ticker finds the two auto camera items by the "acSpeaker" and "acWide" prefs and keeps them in locals named thumbLabel and minzoomLabel. It reads the mixer's current layer into gamepadListenerProps. When hand switches are being watched and the on-air layer differs from backgroundScene, it sets a flag called alphaPause. That flag is true when backgroundScene is set and more than 3000 ms have passed since lastHeartbeat. If it is set, the ticker pauses automatic switching for "acPauseSec" seconds (default 20) and records which mode is on air. After the pause, it tracks how long the current audio kind has held and how long ago the last switch was. A new mode is chosen only when both spans reach their minimums.

The timing record is where the names mislead most. firstFrameNanos, lastFrameNanos, startNanos and endNanos are all compared against `now`, which the comments already describe as a millisecond clock. The settings callback stores "acMinSec" times 1000L into endNanos, so that field is plainly milliseconds. clock holds a LayoutMode, and source holds an AudioClass. Anyone reading `now - minInactivity.firstFrameNanos >= minInactivity.startNanos` would reasonably suspect a unit bug that is not there.

I could instead convert the values to real nanoseconds to match the names. That would mean touching every writer, the pref scaling and the `now` source, and it risks changing timing behaviour. Renaming is the smaller and safer move. The fields become kindSinceMs, lastSwitchMs, minKindMs, minShotMs, kind and mode. The locals become speakerItem, wideItem, onAir, switchedByHand and timer. I also update the comments that name the old fields, since they would otherwise point at nothing.

Because the record's fields are public, the rename cannot stay inside this file. The record class itself changes, and so does the settings callback that writes minShotMs. Other places probably read or write these fields too, such as whatever sets the minimum kind hold from its pref or resets the timer. I still need to search the project for every use of the old names. A field left unrenamed is a compile error, not a silent failure, so the build will point them out.

Nothing in the logic should move. The 3000 ms window stays, as do the >= comparisons, the rule that quiet or unsure audio never asks for a change, the choice between speaker and wide, and the checks that the target exists, is not already on air and is ready. The `when` that maps the on-air layer to SPEAKER, WIDE or null keeps its order. I have to be careful that each rename maps one-to-one, especially so that startNanos becomes minKindMs and endNanos becomes minShotMs, not the other way round.

A test should drive the ticker with controlled `now` values and audio kinds. It should check that no switch happens while the kind has held for less than minKindMs. It should check that a switch does happen once the kind has held exactly minKindMs and exactly minShotMs has passed since lastSwitchMs. It should also cover the hand-switch path: putting another layer on air more than 3000 ms after lastHeartbeat must set the pause deadline and record the matching mode. And the settings callback must still store the chosen seconds times 1000 in minShotMs.